When the score-commodity goods list fails to load, the screen shows only a generic error tip. The list view never gets its own failure callback, so it cannot show an empty or failed state. A failed goods list should reach the list-specific callback instead, matching how other list screens behave.

Right now ScoreCommodityPresenter makes three separate requests: score, goods list and banners. Every _onError calls mView.showErrorTip(message). For the goods list that is the wrong channel. The view probably has paging and empty-state handling that only runs through the list callback, so a failed list load just shows a toast and leaves the list in whatever state it was in. I route the goods-list error to mView.noScoreCommodityList(message). The score and banner requests keep showErrorTip, because they are not lists. Sibling presenters are getting the same treatment, for example the address list going to noAddress and the feedback list to nofeedBackList.

I need noScoreCommodityList(String) to exist on ScoreCommodityContract's view, and the activity or fragment implementing it needs a look. It should probably stop refresh and load-more and show an empty state, since it no longer gets the toast. I also update the class comment. A test should check that a goods-list error calls noScoreCommodityList and not showErrorTip, and that score and banner errors still call showErrorTip.